The item presenters override a hook named onBindViewHolder. That name reads like the RecyclerView adapter callback and is easy to mix up with it. The presenter bind hook should carry a name that does not collide. Every presenter should keep binding exactly as it does now.

Right now Match2PlayerPresenter overrides onBindViewHolder(ItemViewHolder, PresenterItem). That override casts both arguments and hands them to bindItem. bindItem then calls super.onBindViewHolder first, before the player-specific binding. Many other presenters follow the same shape, including NewsAdverPresenter, MatchTabPresenter, StatisticsPresenter and LoadMorePresenter. The base ItemPresenter method is probably being renamed to bindViewHolder. If so, every override and every super call has to follow, or the @Override annotations stop compiling and the super calls no longer resolve.

I'm renaming rather than adding a second method and delegating. A second method would keep the confusing name alive and risk a subclass overriding the wrong one. In this file both the override and the super call inside bindItem change. The super call has to stay first, as it is now, because the base method probably sets state such as holder.item. The adapter or any other caller of the base hook still needs checking so it invokes the new name. A test should confirm that binding a Match2Player still runs the base bind before the row contents are filled.